The article view page crashes when the feed yields fewer than three parsed articles, because it always tries to fill the first, second and third slots. It should bind as many articles as were parsed and leave the other slots alone, so a short feed no longer breaks the page.

Once parsing finishes, this callback calls setArticleData three times with the fixed indices 0, 1 and 2. Each call reads its index from newsList, so a list with zero, one or two entries throws IndexOutOfBoundsException on the first missing index. The existing comment already describes this. A short list can come from the feed itself, and probably also from items skipped when parsing fails, since the loop above logs an exception and carries on.

I'm guarding each call with a check on newsList.size() so a slot is bound only when its item exists. That keeps the three explicit calls as they are and avoids restructuring setArticleData. Slots without an item stay untouched. Whether they should be hidden as well is worth a separate look. A test should feed lists of size 0 through 3 and check that there is no crash and that exactly the matching slots get bound.